CampusDetail does not compile today. Its latitude, longitude and phoneList fields, and their getters, are declared with malformed types such as "double)" and "List<String>)". The campus detail bean needs valid, consistent field types so the class builds and can be deserialized. Its status field and getStatus accessor should stay available.

Right now CampusDetail declares latitude and longitude as "double)" and phoneList as "List<String>)". The getters repeat the same broken types, so the class cannot compile and nothing that uses it builds. The stray parenthesis leaves the intended type unclear. I am choosing String for all three. That matches what CampusInList is getting for the same campus fields, and it is the type the sibling beans already use for loosely typed fields. It keeps the two campus beans consistent for whatever maps them, and it avoids guessing at a nested element type. Callers that assumed numeric coordinates or a list of phones will probably need to parse these values. Those call sites still need a look.

I am also moving status and getStatus to the end of the fields and getters, ahead of the nested latitude class. This is purely reordering: the field type and getter body stay the same. The nested static class named latitude now shares its name with a field, which is legal Java, but I am leaving it alone. A test should check that CampusDetail compiles and that a JSON campus payload fills latitude, longitude, phoneList and status as strings.